Each call to showDisconnectWarn stacks another disconnect-warning overlay onto the activity's content view. Repeated disconnects pile up overlays, and lookups can hit an older one instead of the newest. Only one up-to-date overlay should exist at a time.

Right now showDisconnectWarn finds the content FrameLayout and looks up disConnectParentLayout. It then ignores that result, inflates layout_disconnect_warn and adds it to parentLayout. Every call leaves another overlay behind. Since findViewById returns the first match in the hierarchy, the later lookups through parentLayout probably reach the oldest overlay, not the one just added. I'll use the lookup that already exists: if disConnectParentLayout is found, I remove its overlay before inflating the new one.

disConnectParentLayout may not be the inflated root itself. So I walk up its parents until the parent is parentLayout, then remove that child. The walk assumes the view really sits under parentLayout, which holds because parentLayout found it. The null case, the first call, skips removal. I'll also update the doc comment. A test should call the method twice and check that only one overlay remains and that its visibility and text come from the second call.